On phones older than KitKat that have an IR blaster, the remote's buttons do nothing. The emitter check only asks for the consumer IR system feature, which those phones never report, so the pre-KitKat irda path is never set up or used. The remote should work on those devices and keep working as before on KitKat and later.

Right now hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). Below KitKat that feature is never reported, so the flag is always false there. That has two effects. The reflection setup, which runs only before KitKat and only when hasIrEmitter is true, never runs, so irdaService and irWriteMethod stay null. And sendViaReflection, which checks hasIrEmitter before anything else, then does nothing on every click. I don't want to just drop the flag from the pre-KitKat guard, because the send path relies on it to avoid using the null handles. The better fix is to make the flag mean "this device has a usable transport": on KitKat and later keep the feature check, and below KitKat test whether getSystemService("irda") returns non-null.

On KitKat and later the ConsumerIrManager setup ignores the flag anyway, so nothing changes there. The same detection is repeated in the sibling fragments and the activity, so they all need the same fix. The comment near the reflection setup also has to say the irda service, not the feature, decides it. A test should check that the flag follows the feature on API 19 and later, and follows the irda service's presence below that.